The rewarded video helper has two behaviour problems and one resource problem. If a player earns the reward and then skips the rest of the video, closing the ad reports no reward, so players who earned it lose it. A new load also keeps the previously loaded ad object around, so after a failed load the helper still holds a stale ad from an earlier round. Reading the ad id from the supplier config file does not reliably release the asset stream and reader. Rewards should stick once earned, each load should start clean, and the config file should always be closed.

Today `onAdVideoSkipped` sets `isGiveReward` to false, and `onAdClosed` passes whatever `isGiveReward` holds to `mAdCallback.onVideoClose`. So the reported result is whichever of `onAdReward` and `onAdVideoSkipped` fired last, and a skip after the reward wipes it out. That is the bug. A skip should not take back a reward already granted, so I drop the reset from the skip handler. `isGiveReward` is already set to false on each load, so a skip before any reward still reports false. The comment on `onAdClosed` needs to say that the reward reflects whether `onAdReward` came since the load.

In the load method the ready flag and reward flag are reset, but `mRewardVideoAd` is not. The listener comment even notes that a load error leaves it in place. `isAdReady` checks only the flag, so that is probably harmless for readiness. Still, holding an ad from a previous round after a failed load is confusing and risks showing or destroying the wrong object. I clear `mRewardVideoAd` at the start of the load, before calling `mAdRewardVideo.load`, so a callback fired during that call is not undone. Only `onRewardVideoAdLoaded` should set the ad and the flag again. The interstitial helper has the same pattern and should get the same reset.

`getRewardVideoId` opens `supplierconfig.json` and wraps it in a `BufferedReader` using a manually managed stream variable. Closing is easy to miss, and the reader itself is not closed. A try-with-resources over both the stream and the reader closes them on every path. The existing catch still handles a missing or malformed file. The banner, native, interstitial, app-id and config-parser readers use the same pattern and should change alongside.

Tests should pin down three things. Reward followed by skip closes with true. Skip alone closes with false. A fresh load leaves no ad held. A stubbed asset stream can probably verify that the file gets closed.